The Robolectric flow tests each keep their own copies of the same view-lookup helpers: finding an input of a given type in a dialog, and finding and tapping a shown text. The copies drift apart. Tapping also fails when a slow answer has not yet put the text on screen. The tests should share one set of helpers and tolerate that short delay.

Today AppDriver.clickText(root, text) calls shown once, then climbs to the nearest clickable parent. If the text is not shown yet, for example while a backend answer is still arriving, view is null and the climb throws a NullPointerException. Meanwhile ConnectionsFlowTest and MeFlowTest each carry a private recursive search for the first view of a type, and InsideEvent has its own find-and-tap that duplicates clickText. I'll add a public static generic first(View, Class) to AppDriver. Then those tests call it, and InsideEvent.tap delegates to app.clickText, so its find and the now-unused imports go away.

For the wait, I loop a bounded number of rounds, calling settle() and looking again, and stop as soon as the view appears. It needs a bound, not an open wait. If the text never shows, view stays null and the climb still throws. That is acceptable as a test failure, though a clearer message might help. Tests should pin down that a text appearing after a delayed answer still gets clicked, and that the dialog input lookups still find their EditText.